Logging across the SDK is being moved onto one shared logger class, but the favourite-call checker in the card views still writes its diagnostics through the older logger. Until it moves too, the code base keeps two logging paths, the old one cannot be retired, and this class's "zbs" debug output is handled differently from the rest of the SDK. The favourite-call checker should log through the same logger as everything else. Its messages, tags and log levels stay as they are, and how it reads the call log and decides about favourites must not change.

Today FavouriteCallChecker imports com.calldorado.android.AppLog and calls AppLog.debug and AppLog.info, always with the tag "zbs". It logs the from/to date strings for the seven-day window, whether the call-log cursor came back non-null, each cardCallLogHolder as it fills one in, the outgoing and incoming list sizes, the shown count from config.favouriteShownCount, the timeout state as shownCount counts down, and the names it bans when a call falls inside the 60-minute window. None of these calls affects control flow. They only write output.

The need comes from the wider move to com.calldorado.android.CalldoradoLog. The debug dialog listeners (ConfigSendSuccessListener, ConfigFetchErrorListener, ConfigSendErrorListener, ConfigFetchSuccessListener) and AdFragment are switching in the same pass, and the new StatsDatabase already logs through CalldoradoLog. If this class keeps its AppLog import, AppLog probably cannot be removed, and the class would still build against a logger the rest of the code is leaving.

The plain fix is to swap the import and rename each call, keeping the same method names: debug stays debug and info stays info. I considered routing through android.util.Log directly or adding a small local wrapper. Either would skip whatever filtering or switching the shared logger does, and it would break the consistency this work is for. A one-to-one rename keeps each level and each message string exactly as it is. That matters for anyone who filters logcat on "zbs" while looking at favourite-card behaviour. The new import can go at the top of the imports. The order has no effect on behaviour.

Some things need care. I still have to confirm that CalldoradoLog has static debug(String, String) and info(String, String) with the same argument order as AppLog, so that no call quietly resolves to another overload. Several messages build strings eagerly, such as cardCallLogHolder.toString() and the list sizes. Those concatenations run just as before, so nothing new can throw. The cursor handling, the day-of-year arithmetic, the case 2 branch in the call-type switch, the shownCount decrement and the setFavouriteTimeout(false) reset stay as they are. I must not touch them while editing nearby lines. I also need to search the project for any remaining AppLog references, since files beyond the ones I know about are changing too.

For tests, the compile is the main check: the file must build with no reference to AppLog left. Beyond that, a test with a mocked call-log cursor should show that the outgoing and incoming counts, the shown-count countdown, the timeout flag clearing when the count reaches 0, and the banning of names within 60 minutes all give the same results as before. Where the logger can be captured, a check that the "zbs" tag and the same levels still appear would guard against a call landing at the wrong level during the rename.